The specials list (专题列表) can't build its rows. The item view holder does not compile because its constructor carries an annotation whose meaning is unclear, and its height and count helpers probably don't resolve in this module. Each row should show the special's picture at screen width minus 20dp, with the height set to match, plus the formatted browse count.

SpecialItemViewHolder already has the right logic. It computes imageWidthPx once from the screen width minus 20dp and a picHeightPx from it. It uses the same size for the view and for Fresco's ResizeOptions, so the decoded bitmap matches the area it fills. It also puts a formatted count into the event_browse_count2 string. What fails is the references around that logic. The layoutId parameter is marked with @tr3, whose meaning is unclear. It should just be @LayoutRes. ViewUtils.setHeight and NumberFormatUtil.formatCount probably don't exist where this module can see them. I could add those classes, but the project already has BadgeViewUtils with setViewSize and NumberFormatUtils with formatCount, so I'd rather extend those two. I'll give BadgeViewUtils a height-only setter that leaves the width as laid out.

getSpecialBrowseCount() seems to return text. So I'll add a String overload to NumberFormatUtils that parses the value and falls back to the raw text when it is not a number. A null count also lands in that fallback, and it is probably worth checking what event_browse_count2 then renders. setHeight assumes the view already has layout params, which holds for a view inflated from a layout. A new SpecialListAdapter will create this holder with item_special_list. A Robolectric test should bind a SpecialModel through it and pin down two things: the image view's height equals the computed picHeightPx, and the count text matches a numeric count as well as a non-numeric one.